Entity key/value storage is still read and written through the `put2`/`get2` methods across the game worlds, including this review game's ice blocks. Every caller should use the standard `put`/`get` accessors instead, so there is one consistent way to attach state to entities. Ice-melting and reset behaviour must stay exactly as it is.

In this world each ice block's collision `Rectangle` is attached to its `SpineAnimationEntity3` under `ViewState.ATTACHMENT`, using `put2` when the entity is created. The reset path reads it back with `get2` and re-adds it to `iceRects` only if it is missing, so a block that never melted is not listed twice. `findIceAt` matches an entity by calling `equals` on the stored rectangle. The same `put2`/`get2` pattern shows up in other worlds such as WScene8World, MScene3aWorld and TScene34World, so the job is a mechanical rename at every call site rather than a change in this file alone.

I'll switch each call to `put`/`get` with the same arguments, keeping the casts and the `contains`/`equals` logic untouched. I still need to check that `put`/`get` accept the same key type and return `Object`, so the `(Rectangle)` cast still compiles. They must also store the same instance, because the contains check and the identity matching elsewhere depend on it. A test should melt a block and reset, checking that `iceRects` gains that rectangle exactly once. It should also confirm that an unmelted block is not duplicated and that `findIceAt` still returns the right entity.